The welfare test for company certification sits outside the build and builds TeamActivity directly. A real user never reaches that screen this way. They log in, open the main screen's "me" tab and tap the team-welfare row. Because the test skips that step, it proves nothing about the actual entry point. It also keeps its own private helpers for reading the status page's button. The test should move into the build and start from the main screen the way a user does. The shared test base should cover that journey and status reading, so other company tests can reuse it.

Right now CompanyTestBase can open a screen, bring the user back to one opened earlier, and open the screen a given activity started next. That last step assumes the very next started intent is the one wanted and throws otherwise. WelfareTest builds TeamActivity itself with Robolectric.buildActivity and keeps its own button/shown helpers. Those helpers find the visible fragment in the support fragment manager and read tv_next, falling back to tv_look_order. It also calls newIntent on its own controller when the reserved-phone screen routes back to the team screen.

To enter the way a user does, I open MainActivity, click layout_fragement_five, and idle. Then I take FiveFragment.getInstance()'s view and click rl_team. The main screen probably starts other activities or services along the way, so the existing strict next-intent helper would fail. I need a looser variant, started(from, type). It drains shadowOf(from).getNextStartedActivity() until the component class matches and opens that one. If nothing matches it asserts. teamFromMainScreen then becomes a one-liner for tests.

The status-page reader moves into the base as statusPage with a private shownPage. The logic stays the same: wait until a visible fragment exists, then prefer tv_next and fall back to tv_look_order. Since the test no longer owns a controller for TeamActivity, routing back via a new intent has to go through the base's OPENED list. route(to, intent) finds the controller whose activity is `to`, delivers newIntent, and idles, which models a singleTask screen receiving the route. If `to` was never opened through the base, route silently does nothing. That is acceptable because teamFromMainScreen opens through open(). I also need imports for R, MainActivity, TeamActivity and FiveFragment.

WelfareTest then drops its local helpers and its Robolectric and ActivityController imports. It uses login, teamFromMainScreen, statusPage and route instead. The test should pin down the user flow. First, "去认证" shows on arrival from the "me" tab. Then certification by ID and the reserved-phone check route back to the team screen, and the status changes to "去购买".